The test `everyCompileButtonStartsItsOwnRange` checks two separate things. It checks that each preset compile button starts its own range. It also checks that the custom compile button opens the range sheet and compiles the two days tapped on the timeline. When the custom flow breaks, the failure shows up under the preset test's name. Each behaviour should have its own test, so a failure points at the right feature and the two can run apart.

Right now `everyCompileButtonStartsItsOwnRange` prepares the main screen itself. It calls `storeDaysUpToToday`, builds a user document with `movie_ending` set to false, marks `BillingManager`'s `purchaseInProgress` so the premium ranges unlock, fires help "904", and then calls `openMain`. After that it asserts the six ranges, including that they are all different. The same method then goes on into the custom-range scenario: the clips sheet opening 600 ms later, the floating buttons leaving, two days tapped and compiled. Two behaviours share one name and one body.

I'll move the setup into a private helper, `openMainToCompile`, which returns the opened `MainActivity`. I'm not copying the setup into a second test, because any later change to the user document or the premium unlock would then have to be made in two places. The preset test keeps its snapshot and its range assertions and ends after the "six different ranges" check. The custom part becomes its own test, `customCompileButtonOpensTheRangeSheetWhoseTwoTappedDaysItCompiles`, which starts from a fresh main screen. Its existing comments about timing still apply there. I still need to check that the custom steps never relied on state the preset part left behind, such as ranges already compiled or the clock having advanced, because that state will no longer be there.